Several static helpers in ShopMenu are hard to read because their parameters and locals have meaningless or misleading names: k, v, b, a, e, text, texts and ext, a BaseObject called callback that is really the object receiving an effect, and a value called hours that is split by 60. Anyone checking the status and detail line layouts or the level bands has to work out what each variable means before trusting the logic. I want these helpers to use descriptive names and comments that match, with no change at all to what they display or do.

The helpers concerned are applyLevelBand, removeEntryById, fillStatusLines and fillDetailLines. In applyLevelBand the BaseObject parameter is called callback. Nothing calls it back, though. It is nulled when the level falls outside every band, and otherwise it gets setEffect(0, band, 0). It is the object being acted on, so I'll call it actor. removeEntryById walks a Vector called v, casts each element to an ActionParam array e, and compares the IntField at slot 0 with id. Naming these entries and entry says what the loop handles.

fillStatusLines and fillDetailLines are the worst. Both take a Vector v and an int kind, which is k in one and b in the other, and they build text from parallel string arrays with opaque names. In fillStatusLines, b is also reused as a local byte array holding the kinds 3, 7, 11, 19 and 20, so b means two different things across the two methods. I'll call the int kind in both methods, the byte table kinds, the Vector values, and the trailing captions array a questions. That last name is my reading of how the array is used, appended at most once after the values and chosen by kind. In fillDetailLines, text becomes heading because it is prefixed to every line except the time line for kinds 5 and 14, texts becomes captions, and ext becomes suffixes because each entry is appended after its line.

The local called hours in fillDetailLines holds a value that, when it is 60 or more, is shown as value / 60 followed by networkMessages[135], and is always shown as value % 60 followed by networkMessages[136]. That split only makes sense if the value counts the smaller unit, so it is probably minutes, not hours. The old name points the wrong way, so I'll call it minutes. The comment already describes the split with the 125 → 2 and 5 example, so it stays as it is.

I'm renaming in place rather than restructuring, for example by pulling the caption tables into named constants or replacing the index juggling with something clearer. The control flow has quirks I want to keep exactly as they are. In fillStatusLines the search loop reassigns i to 3 when kind matches kinds[4], and that is what makes kind 20 reuse caption index 3. In fillDetailLines, idx advances separately from i: line 4 is skipped for kinds 5 and 14 without using up a value, while line 5 is skipped for kinds 10 and 14 but its value is still consumed. Any restructuring could quietly change which value lands on which caption. Local and parameter renames carry no such risk.

Java parameter names are not part of a method's signature as callers see it, so no call sites need to change. The one extra edit is the comment in fillStatusLines that refers to "v[2]". After the rename it should say the values start at index 2, or the comment would point at a name that no longer exists. I need to apply each rename to every use within its method so nothing stays bound to the old name. The compiler will catch any I miss.

Behaviour should be identical, so tests should pin down current output rather than anything new. For applyLevelBand, a level below 2000 must not call setEffect, and levels at the band edges must pick the same band as before. removeEntryById must remove only the first entry whose leading IntField equals id. fillDetailLines with kind 5 or 14 and a value of 125 must show 2 and 5 with the right separators, and kind 20 in fillStatusLines must append the caption at index 3.